Two banner problems need fixing. In landscape, InMobi banners never get put into the ad container, so nothing is shown. When a cached banner is asked for while its state is not yet loaded, the caller's callback is never invoked, so callers wait forever with no result and no error.

Right now, after `destroyAdView()` and `removeAllViews()`, the view is added at index 0 only when `adType != 12`. The comment says InMobi banners get wrapped in a LinearLayout later on. That wrapping probably only happens in portrait, so a landscape InMobi banner is never attached. I'm widening the condition so the direct add also runs when `hostContext.resources.configuration.orientation` is `ORIENTATION_LANDSCAPE`. That is simpler than making the wrapping code handle both orientations. I still need to check that the later wrapping branch is really limited to portrait, so the view isn't added twice. If it were, `addView` would throw IllegalStateException.

In the cache path, `callback!!.success` is called only when the state is `LOADED`. Any other state falls through silently. I'm adding an else branch that calls `callback!!.fail` with a message that includes the state and the adUnitId. Tests should check that a landscape InMobi banner ends up at index 0 of the container, that a non-LOADED cached banner triggers `fail`, and that a LOADED one still triggers `success`.